The fragment injectors still take a separate LazyAppBarHelper wrapper. It is imported from several different packages, and some uses are generic while others are not. The fragments should receive the app bar presenter as a standard Dagger lazy provider, so injection stays consistent across screens and compiles against one type.

Today UpdateCheckingAccountInjector.injectNavigator takes a LazyAppBarHelper from app.appbar and stores it in the fragment's appBarHelper field. The method names in these injectors do not match what they set. The doc comment notes that injectNavigator fills appBarHelper and injectTracker fills navigator, so callers match by parameter type. The helper type is inconsistent across the codebase: it comes from app.appbar, appbar, app.di, provider, providers and helpers, and it is sometimes generic and sometimes not. Dagger's Lazy<AppBarPresenter> already gives deferred get() access, so I'll use it and import AppBarPresenter from app.ui.host.

I'm keeping the method name and body unchanged so the existing call sites that match by type still resolve. UpdateCheckingAccountFragment.appBarHelper must become Lazy<AppBarPresenter> too; that still needs a look. A test should check that injectNavigator stores exactly the Lazy passed in, including null, and that a null fragment still throws NullPointerException.